Several screens pass bare integer literals to Android view calls, such as 0 for a list's cache color hint and for the date picker's year/month/day visibility. A reader cannot tell what these values mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In MessageListPage, the date picker dialog is set up with setYearMonthDayVisibility(0), and the message list gets setCacheColorHint(0). Both are correct at runtime: 0 equals View.VISIBLE, and 0 equals Color.TRANSPARENT as an ARGB int. But a reader has to know those facts to see that the picker shows its year/month/day fields and that the list's cache hint is transparent. The same setCacheColorHint(0) idiom appears in the meeting list page and tab, the one-card activity and the salary activity, so I'll fix them all together and keep them consistent.

I'll use the existing framework constants, View.VISIBLE and Color.TRANSPARENT, rather than local constants or color resources. They are what the APIs document, and they keep the compiled values identical. That means adding the android.graphics.Color import in each file that uses it. View is already imported in MessageListPage. It is probably worth a look at what MyDatePickerDialog.setYearMonthDayVisibility expects, to confirm it takes a View visibility value. Nothing observable changes, so there's no new behavior to test. A quick check that the lists still scroll over their backgrounds without a dark flash, and that the picker still shows its date fields, is enough.